The loop that builds the department path in MyMessageActivity, walking up through parent departments, is controlled by a boolean called `flag`. That name says nothing about what it tracks. Give it a descriptive name so the loop's stopping condition is clear to readers, with no change in behaviour.

The loop builds `name_tree` from `entity.dept_name` and repeatedly calls `dao.getUserDept(id)`. When the lookup returns null, it strips every "null" substring, sets the text on `dept` and clears `flag`. Otherwise it moves `id` to `parent_id` and inserts the parent name at the front. The comments already describe this. The only thing hiding the intent is the name `flag`, so I'm renaming it to `moreAncestors`, which reads naturally in the `while` condition.

I considered restructuring the loop, for example as a `while(true)` with a `break` or a condition on the lookup result itself. I'm not doing that. A pure rename keeps the behaviour identical, including the existing "null" replacement and what happens when a parent chain never ends in null. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the displayed path is unchanged.